The coupon list adapter refers to its layout, view IDs and mipmap images by raw integer values instead of the project's generated resource references. It also passes a bare 1 as the layout manager's orientation. These hard-coded numbers silently point at the wrong resources, or at none, whenever resources are added or reordered, and they cannot be read. The adapter should resolve each resource by name so the coupon list keeps rendering correctly as resources change.

Right now CouponAdapter passes 2131427411 to the BaseAdapter constructor as its item layout. In convert it uses raw IDs to find the used/unused ImageView and to set the title, price and time text. The "-1" status branch picks between two raw mipmap IDs. None of these integers are stable, because aapt assigns them at build time and can reassign them. The LinearLayoutManager is built with orientation 1, which is correct but does not say that it means vertical. I'll import com.kotlin.shoppingmall.R and map each literal to its named resource: R.layout.item_coupon, R.id.iv_used, tv_title, tv_price, tv_time, and R.mipmap.icon_coupon_used or icon_coupon_unused. I'll use RecyclerView.VERTICAL for the orientation. I'm keeping the existing logic intact, including the TextUtils.equals check on "-1" and the string-building for money and period, so behaviour only changes where a stale ID was wrong.

The same cleanup belongs in the sibling adapters, CollectListAdapter, OrderAdapter and OrderListAdapter, and in CouponActivity's getLayoutId. It also belongs in the binding impls that register sViewsWithIds with raw IDs, and in the raw 8 and 0 visibility values, which become View.GONE and View.VISIBLE. The main risk is mapping a number to the wrong name, so I need to check each ID against item_coupon.xml and confirm both mipmaps exist. A test should inflate the item, bind a CouponBean with status "-1" and another without it, and assert the text fields and the chosen image.